The binding classes refer to data binding through unclear short names, such as y.l.DataBindingComponent and y.i.b.f.S, where the standard androidx.databinding equivalents exist. This makes them hard to read and ties them to names that may not resolve. They should use the regular androidx data binding API so they are readable and build against the library.

Right now ItemTextBinding imports DataBindingComponent from y.l. In its binding method it pushes the primary string into primaryView when any bit of mask 6 in the dirty flags is set, and the secondary string into secondaryView when any bit of mask 5 is set, both through y.i.b.f.S. That name tells nothing. From how it is called, it is probably the text setter adapter. I mean to import androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the same (view, CharSequence) shape. The flag masks and the view-to-value mapping stay as they are.

The sibling binding classes need the same treatment so that nothing still refers to the y.* names. Where they show up, that includes constructor parameters typed y.l.e and short calls like m, j, d, r, f and w. These become mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and updateRegistration. A test should check that each dirty-flag mask still updates only its own view and that a null string still reaches setText.